Paging through the activity feed or the deals list, and a pushed new activity, can make the adapter announce existing rows as changed instead of inserting new ones. That causes needless rebinds and can leave stale content visible. The tests need a way to observe what the adapter reports, so this can be pinned down.

The test helper class already waits for rows, scrolls to them and reads their text. It has no way to see which notifications an adapter sends to its RecyclerView. The fixes elsewhere are probably about an adapter calling notifyDataSetChanged or a range-changed notification where an insertion belongs. Row text alone cannot tell those two apart, because both end with the same visible rows. So I want a small recorder. It registers an AdapterDataObserver on the list's adapter and writes each range-changed or range-inserted callback into a List<String>, such as "inserted 3+1" or "changed 0+4". A test can then assert that no "changed" entry appears, or that the last entry is exactly "inserted 0+1".

I record only range-changed and range-inserted events, since those are what the tests check. A full onChanged is not recorded. Recording starts at registration, so tests call it after the initial load. The list must already have an adapter at that point.